The reinject tests only cover a prepaid request rejected for its missing NIP. Nothing checks what happens when an Onix request comes back rejected for its identification and the seller fixes it with photos of both sides of the identity card. The wanted coverage is a test for this path. The seller opens the rejected request and clears the CURP, so the camera buttons appear. The seller takes the front and back photos and sends the request again. The new request's folio should then have both images uploaded under the catalog document id. This path moves real documents, so a silent regression would be costly.

Right now the test class's setup logs in and then builds and submits a single prepaid request inline. That request has a CURP and no NIP, so it comes back rejected for the NIP. Every existing test starts from that one rejected request. To cover an Onix request rejected for missing ID photos, I need the same construction with one difference: the request's onix flag. So I'll move the building and sending into a private send(boolean onix) helper. Setup calls it with false, and the new test calls it with true. The msisdn, documentId and personal data stay built the same way, so the existing tests keep their behaviour.

The new test drives the reinject screen the way a seller would. It opens the rejected request and clears reinject_curp_field. It asserts that reinject_camera_front_button becomes View.VISIBLE, because the customer is now identified by photos rather than by CURP. Then it clicks front, takes a photo, clicks back, takes a photo, and calls onNext(null). The outcome is read from the dialog's dialog_message. I parse the number after "Nueva solicitud: " as the new folio. The assertion is that the server store holds both documentId + "_identityCard.jpg" and documentId + "_identityCardReverse.jpg" for that folio, where documentId is taken from SessionState's catalogBean. That pins down both file names and the folio they belong to. A weaker check on the dialog text alone would not catch a missing reverse side.

Taking a photo through the app's camera screen already exists as a private helper in PrepaidPortabilityTest. Copying it would leave two divergent copies, so I'll move it into the shared Screens class as a public static photo(Activity). That class is already where waitFor and the server accessors live. The moved version also registers camera info and sets the camera system feature on the package manager before it builds the activity. Otherwise a test that hasn't prepared the camera in its own setup, like this reinject test, would probably fail to open the camera. The portability test then calls Screens.photo and drops its now-unused SurfaceView and ReflectionHelpers imports.

One edge to watch is the regex on the dialog message. It uses (?s) so a multi-line message still reduces to the trailing digits. If the wording ever changes, Long.parseLong fails loudly, which is the behaviour I want. Ordering matters too. photo consumes the next started activity, so each click has to be immediately followed by its photo call.

I still need to confirm that the store's uploadedFile lookup exists with the (folio, name) signature I'm assuming. I also need to confirm that openTheRejectedRequest finds the Onix request, rather than an earlier rejected one, when both are present.